The stream-listening tests carry tracker references: "Issue 16" in the class comment, and bracketed numbers such as [47], [36] and [48] on the section headers. These mean nothing to anyone reading the code without that tracker. Strip them so the comments describe only what the tests cover.

ListenJobsTest opens with a class comment that starts "Issue 16:". Its section dividers read "[47] listen live", "[36] stream group chat" and "[48] stream over". The numbers point into an outside planning scheme. They date quickly and tell a reader nothing the words next to them don't already say. I drop the issue prefix and start the sentence with "Listening to streams". The section headers keep only their descriptive text. The dividers and test method names stay exactly as they are, so nothing about test behaviour changes.

The same convention runs through the sibling job tests: feed, sign-in, loops, settings, stream cover and professional. I apply the same cleanup there so the suite stays consistent. Other test files probably need a check for leftover bracketed references too. Because these are comment-only edits, no new test is needed. The existing suite just has to compile and pass unchanged.